The static field on AppInfo that holds the server-issued session id is called sdkName. The name is misleading: the field holds the session id from the first "ftad" response and sends it back as "sessionid" in requests. It should carry a name that says what it holds, so readers stop mistaking it for an SDK identifier.

Today AppInfo.sdkName is set from the "sessionid" value in the "ftad" object. FtAdConfig and AdResponse write it only while it is still empty, and WallResponse only while it is still blank, so the first response wins for the process. AdParams and NotifyConfig read it back into the "sessionid" request parameter. Nothing treats it as an SDK name. The comments already have to explain "session id … when no sdkName is set", which shows how confusing the name is. I will rename the field to sessionId. I won't add an accessor or change behaviour, because this is only meant to be a readability fix.

Every reader and writer has to move to the new name: the three parsers, the two request builders, and the tests in AdRulesTest and WallViewTest that reset the field and assert on it. The tests should keep pinning the first-wins rule. With the field cleared and two responses parsed, the first id must stay, and the config parse must still store "s9". Any other references across the project still need a search.